The ArCore log enums still sit on the old enum support types. ProfileDownloadRequestSource implements EnumNumber, hands out an EnumValueMap, and asks Unrecognized for the number of its UNRECOGNIZED constant. Its sibling enums, such as ResolveEndStatus, ResolveStatus, ProfileDownloadStatus and QualifyVisualMotionEstimation, are moving to the lite enum interface, its value map and the shared helper for unrecognized numbers. This enum should follow them, so that callers see one consistent contract across the analytics enums. Its constants, numbers and forNumber behavior must not change.

Today ProfileDownloadRequestSource implements EnumNumber, keeps its internalValueMap typed as EnumValueMap, and returns that map from internalGetValueMap. In getNumber, every constant except UNRECOGNIZED returns its stored value. UNRECOGNIZED falls through to Unrecognized.getNumber(). The class comment says UNRECOGNIZED holds -1 and stands for any number no other constant declares. The enum itself is fine. The trouble is that it is tied to support types the neighbouring enums are leaving, so it would soon be the odd one out.

The fix is to retype the enum in place. It will implement EnumLite, the map field and internalGetValueMap will use EnumLiteMap, and the UNRECOGNIZED branch will call Internal.unrecognizedEnumNumber(). I am keeping the existing guard, "this != UNRECOGNIZED", rather than flipping it to the early-return shape FlashMode uses. The behavior is the same, and keeping the guard leaves this file matching ResolveEndStatus, ResolveStatus, ProfileDownloadStatus and QualifyVisualMotionEstimation. EnumVerifier stays imported as it is.

The anonymous map class ProfileDownloadRequestSource$1 is assigned to an EnumLiteMap field, so it probably has to implement EnumLiteMap now. That class, and any callers that store the result of internalGetValueMap in an EnumValueMap, still need a look. The VALUE constants, the constructor and forNumber stay untouched.

A test should check that getNumber returns 0, 1 and 2 for UNKNOWN, NEW_DEVICE and REMOTE_CONFIG_UPDATE, and that BACKGROUND_JOB keeps its number. It should check that UNRECOGNIZED still reports the number the class comment gives it, -1, now that it comes through Internal. It should also check that forNumber still maps the known numbers back and never returns UNRECOGNIZED.